In DoacaoSync, saveImportedIds and updateSpceIds take a raw Collection and cast every element to Document inside the loop. Any caller can pass a collection of the wrong type, and the mistake shows up only at runtime as a ClassCastException. That exception is then logged and rethrown, or in updateSpceIds it simply escapes. The compiler should reject such calls instead, and the methods should keep building the same JSON bodies and return values for valid input. The comments that warn about non-Document elements should stop describing a failure that can no longer happen.

Both sync methods take a raw Collection and walk it as Object. A Document variable declared outside the loop holds each element after an explicit cast. The documentation is honest about the weakness. saveImportedIds says each element must be a Document, and its catch block names the ClassCastException as one of the failures it logs and rethrows. The type contract lives in comments and a cast rather than in the signature, so a wrong caller compiles cleanly and fails late.

I'm declaring the parameters as Collection<Document> and iterating with a typed for-each, which removes the casts. This puts the check where it belongs, at the call site. The method itself could check each element with instanceof and skip or reject bad ones, but that would invent a runtime policy for a case that the type system can rule out entirely. The per-element JSON stays the same. saveImportedIds still emits id, receita_id and deleted_at under "recebimentos". updateSpceIds still emits id and sq_receita and logs each change.

The edge cases stay as they are. saveImportedIds still dereferences lista without a null check, so a null argument still throws NullPointerException, as its Javadoc says. updateSpceIds still returns false for null or empty input. Because the parameter becomes Collection<Document>, a caller holding a List<Document> or a Set<Document> still works. A caller holding a raw collection compiles with an unchecked warning. A caller holding a Collection of a subtype of Document would no longer compile, so the call sites still need a look. EventoSync has the same pattern with Address and should get the same treatment in this pass. I'll also trim the comments that mention the cast failure.

A test should pin down that for a small list of Documents each method produces the same request body as before, with the same keys and values in "recebimentos". It should also check that the return value is true only on status 200. The empty-collection path should return false without sending a request.